The UI code builds its dialogs and activities on several in-house wrappers. These are an alert builder whose settings are set through a cast params object, and base activity classes. They live under different packages (alert, compat, base, appcompat, dialog) and are used inconsistently across files. The "connection lost, reconnecting" dialog and the other state dialogs should instead use the standard AndroidX AppCompat dialog and activity APIs. That makes them easier to read and maintain, and their behaviour stays the same: non-cancelable, with the same title and message.

In UiUpdateRunnable, kind 1 casts the target to DisplayImageActivity but holds it as a compat BaseActivity, only to call getSupportFragmentManager and find the "UploadProgressDialog" fragment by tag. The connection-lost branch first calls dismissStateDialog. It then builds an AlertDialogBuilder and sets message and cancelable by casting builder.params to AlertParams and writing the fields directly. This reaches into builder internals, and the wrapper packages differ from file to file. SocketBaseActivity and BaseStateActivity are moving onto AppCompatActivity, and stateDialog becomes an androidx AlertDialog. So this runnable has to build an androidx AlertDialog.Builder, or the result of create() won't fit the field anymore.

The fix here is to use AlertDialog.Builder, setMessage and setCancelable(false), and to hold the activity as AppCompatActivity. That is enough, because only the support fragment manager is needed. The title, message string and non-cancelable behaviour stay the same, as do dismissing the old dialog before showing the new one and the tag lookup (so progress that arrives while the dialog isn't shown is still dropped). The other builders in the sibling files need the same treatment. Any place still casting to the old params types would stop compiling, so a project-wide search is worth doing. A test should check that a connection-lost update shows a dialog with the right title and message that back-press cannot dismiss, and that it replaces any existing state dialog.